When the download manager doesn't yet know an APK's total size (it reports -1, or 0), the download progress stream sends a meaningless percentage. With -1 that is a large negative number. Progress should only be sent when the total is known. Status reporting, including a failed download ending with "-100: Download Failed", must keep working.

In DownloadStreamHandler's polling loop, the percentage is computed as (bytesDownloaded * 100) / totalBytes every time, with no check on the total. A total of -1 gives a negative value. That value differs from previousDownloadProgress, so notifyProgress fires. A total of 0 is a long division by zero, which probably throws into the catch and ends polling early. I'll wrap the calculation and the change check in a totalBytes > 0 guard. I'd rather skip the event than clamp to 0, because there is no meaningful percentage to report yet. The status handling after it still runs, so failures and successes are still reported. While I'm in the catch path, I'll close the cursor before breaking so it isn't leaked.

The existing failed-download test in AppUpdaterTest uses a total of 200, so it never reaches this case. I'll change it to bytesSoFar 10 with total -1, then mark the download failed. The test should assert that the number of events stays at 4, meaning no progress event slipped in. It should also assert that the last event is still the "-100: Download Failed" error.